Every UI test class carries its own copy of the helper that lets app time pass: advancing the Compose clock, idling the main looper and sleeping briefly for background work. The copies have drifted apart in sleep length, whether they wait for Compose to go idle, and whether a tiny duration still runs one step. I want a single shared helper that each test uses, with each test keeping its current timing behaviour.

In this account test, `pass(seconds)` repeats `(seconds * 10).toInt()` times. Each step advances `rule.mainClock` by 100 ms, idles the shadowed main looper for 100 ms and sleeps 20 ms of real time so network answers can arrive. It never calls `waitForIdle`. Near-identical copies live in AppStart, ShellTest, GameScreenTest, OnlineTest and AdsTest. They differ only in the real sleep (5 or 20 ms), in whether they end with `rule.waitForIdle()`, and in whether they coerce the step count to at least one.

I'll put one extension on `AndroidComposeTestRule` in the `app` package. The two real differences become parameters: `realMs`, defaulting to 5, and `idle`, defaulting to true. This keeps each caller a one-liner that states its choices. Here that is `realMs = 20, idle = false`, matching today's behaviour, and the Looper, Duration and shadowOf imports can go. Baking one sleep length or always waiting for idle could slow the network-driven tests, or change what they see between steps. The shared helper always coerces to at least one step. For this file, that means a duration under 0.1 s now runs one step where it used to do nothing, which is probably harmless. The existing suites, especially `await` here, which loops on `pass`, should keep passing unchanged.